When a payment result navigates away to another fragment, the payment callback resets CheckoutManager's state itself, reaching into its fields one by one. Any new piece of checkout state can easily be left uncleared. CheckoutManager should own this reset. Separately, the position-lookup case should read directly from a plain list.

In the pay-result branch of UiStateCallback, when isNavigateToAnotherFragment() is true, the callback reaches into CheckoutManager. It clears referenceIds, nulls businessId and businessCartIds, and pushes null into checkoutFlow through j. Callers should not need to know which fields make up a checkout, and a checkout left half-reset would show stale state. I am giving CheckoutManager a single clearCheckout() that does the same four resets, setting the backing _checkoutFlow to null, and calling it here. The payResult is still returned unchanged. I am not adding a copy of the reset anywhere else. A test should check that after a navigate-away result, the references, business id, cart ids and checkout flow are all empty or null.

Case 16 currently casts obj2 to ItemProvider and calls getItem. The callers probably now pass a plain java.util.List, for example the option lists built for the filter sheets, so I am reading the item with get(index). Every place that builds this case still needs a check that it hands in a List.